The AllDeliveriesRepositoryFactory and its sibling factories are written against the unclear types g.b.d_2 and h.a.a instead of the standard injection types. That makes them hard to read and puts them out of line with how the dependency injection framework expects factories and providers to look. The factory should be typed as a normal Dagger factory of AllDeliveriesRepository, taking standard javax.inject providers. Its behaviour should not change: each get() still builds a fresh repository.

At present AllDeliveriesRepositoryFactory implements g.b.d_2<AllDeliveriesRepository>. It stores two h.a.a fields, one for DeliveryService and one for RequestHelper, and takes the same h.a.a types in both its constructor and its static create method. The names are unclear, but the shape is that of a factory holding providers. So the fix is to express it with dagger.internal.Factory and javax.inject.Provider. This only changes types. The field names sourceProvider and serviceProvider stay even though they don't match what they hold, because renaming them isn't the goal here, and the construction logic stays as it is. I could add adapter or bridge types so both forms keep working, but that would leave two parallel vocabularies, so I'd rather swap the types outright.

The sibling factories in the viewmodel packages (ProductsMapperFactory, ProductDetailsFactory, RescheduleFactory) and probably others use the same h.a.a and d_2 types. They need the same treatment at the same time. Any caller that passes h.a.a instances into create also has to hand over Provider instances, and I still need to check those call sites. One thing to watch is that the RequestHelper imports differ between packages, so each file keeps its own import. A test should check that create with two providers gives a factory whose get() returns a new, non-shared AllDeliveriesRepository on every call.